Several Robolectric tests in the launcher app, PrivacyPolicyJobTest among them, run under Robolectric's default graphics mode rather than real native rendering. Layout, drawing and hit-testing checks in these screen-driving tests should reflect how the app's views actually render, so their results can be trusted.

PrivacyPolicyJobTest drives the real app. It starts it, opens the Profile tab's settings hub, taps the privacy policy entry and checks that the policy opens in WebActivity. Today the class carries only @RunWith(RobolectricTestRunner::class), so it runs in Robolectric's default graphics mode. Its sibling tests walk the same screens, and MainLayoutTest and LayoutsInflateTest in particular check where views sit, whether taps reach them and whether layouts inflate. I want all of them under native graphics so drawing and measurement run through real code.

I'll add @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level and import it. Doing this per class keeps each file's choice visible. A robolectric.properties setting would do it for the whole project, but I'd rather keep the switch next to each test. Every job test that opens these screens gets the same annotation, so they all behave the same way. The test still needs to open WebActivity under native mode, and each test's assertions stay as they are.